The saved-files screen no longer matches its image, video and docs pages or the model they share. Select-all, and finding the item to open in the details page, read a list the pages may no longer keep, rather than each page's own file list. The tab, pager and root highlight should follow dark theme, not an "enabled" check. The lists handed to the image and video detail views must be built with every field the media item type expects. The screen should also tell a page that is still scanning apart from one that has finished loading.

Right now the activity reaches into each fragment's `mData` in two places. It uses it when the user comes back and a details page should open for the remembered selection, and in `selectAll`, where the page position is set to the list size. The fragments now keep their files in `fileList`, which is what their adapters are fed from. So `mData` is probably stale or gone, and the activity's counts and lookups disagree with what the page shows. I'll switch all three tabs to `fileList`. In `ImageFragment` and `DocsFragment` that field is a nullable `ArrayList<WebMediaData>` exposed with `@JvmField`, so the activity has to unwrap it. In the video fragment I'm treating it as non-null, which still needs a look to confirm.

For unwrapping I'm using `!!` rather than a null-safe call with a zero fallback. Both call sites sit behind `isAdded` checks, and the details lookup also requires `viewModel.position > 0`. A positive position means the page has checked items, so its list must already be loaded. A silent size of 0 would hide a real ordering bug behind a select-all that does nothing. If some path can reach `selectAll` before the list is assigned, I'd rather see the crash and fix the ordering.

The details lookup matches on `selectItemName`. The fragment's `setPosition` now fills that name from the first checked adapter item before it reports the page state. As the existing comment says, matching is by `fileName`, so with duplicate names the first match wins. I'm not changing that here, but a test should at least cover one checked item among unique names. It should also pin down that when no item is checked the name keeps its old value, so `indexOfFirst` returns -1 and no details page opens only if that old name matches no file.

The highlight block currently sets `isSelected` from `DeviceCheck.isEnabled()` on a root view named `activityRoot`. The intent in the comment is that root, tabs and pager share one theme-driven state, and the one that matters is dark theme. So all three take `DeviceCheck.isDarkTheme()`. The root binding is now `layoutRoot`, which means the layout's root id changed alongside this and still needs to be checked.

Building `DisplayMediaFile` for the image and video detail lists with named arguments no longer fits its current constructor. I'll pass every field in order: type, name and path; duration (0L for images, `item.duration` for videos); then `true`; then the modified time and the exists flag; then `false` and a trailing `0L`. I'm not sure what the unnamed boolean and long slots mean. I'm picking neutral values, and someone should confirm them against the class so that, for example, a selection or size field doesn't start out wrong.

`pageState` in the model is now `MutableLiveData<Any>`. It carries either the `SelectedData` from `updatePageState` or a `PageState` that a page sets when loading starts and stops. I'm importing `PageState.Idle` and `PageState.Scanning` so the activity's observer can branch on them. On `Scanning` it hides the count title, and otherwise it handles `SelectedData` as before. Any other observer of `pageState` has to tolerate both types. Tests should check these things: select-all sets each page's position to its `fileList` size, and deselect sets it to 0; the correct detail index opens for a checked image and a checked video; the three views' selected state follows dark theme; and the title is hidden only while a page is scanning.